The crypto payment tests only cover the regular sale path. The OLB purchase (origin 1721), which opens its own form, should also offer the list of cryptocurrencies and complete a payment with the chosen coin. Add a test that confirms this end to end. Also make the dialog-handling helper pick the coin reliably, because right now the selection can be lost and the wrong coin gets paid.

The existing test flow starts the front end and loads ConfiguracionCripto. It then drives the dialog through the operadorDeLaWallet helper, which finds the "tipoCriptomoneda" list and the "Continuar" button, selects a coin on the event thread and continues. The check is that the QR text starts with "pago:ETH?ref=". For the OLB purchase I build a CriptoCompraFront with origin 1721 and amounts "10,00"/"2,00". I call iniciarProceso and procesar, then assert no option exception, response code "00", and the ETH QR prefix. That confirms the list is offered on that form and the choice carries through.

The flakiness comes from the list itself. When it gains focus, it jumps back to its first row. If the helper selects the coin before the list has focus, that selection is overwritten and the payment goes out with the first coin. I will wait for lista.isFocusOwner() by polling up to 20 times with 100 ms sleeps before selecting. Forcing focus myself could collide with the dialog's own focus handling, so waiting seems safer. The loop is bounded so a list that never gets focus still proceeds instead of hanging, and the null check keeps dialogs without the list working.